When the built-in WeChat package is downloaded and the user confirms the prompt, the downloaded APK is thrown away instead of being installed. The existing test even expects the file to vanish, so it hides the problem. The download should end with WeChat installed for user 0 and the "内置导入微信安装完成" report sent.

Two other behaviours also need coverage. A second copy configured through the `mirror.user` meta-data should launch as that user and report the sandbox in its flags. The launcher shortcuts ("check_version", "uninstall") should open the right screens.

Today `FilePaths.checkNeedCopyApk` works out the speed-profile path for the file and then clears out "old" copies. The first thing it deletes is the file at `getApkDownloadPath(context, packageName) + filename`, which is exactly where the built-in WeChat download lands. After that it removes the speed-path copy. It returns whether the speed-profile file exists, and nothing has put the download there, so the install step that follows probably finds no APK. The test in `LaunchFlowTest` ended by waiting for `base.apk` to disappear from the download directory. That wait passes even though nothing gets installed.

The fix is to stop treating the download directory as stale. The method should still clear the old speed-path and speed-profile copies, but a freshly downloaded file should be moved into speed-profile so the return value is true and installation can go ahead. I'm choosing a move over a copy so no second full APK sits on disk. Simply dropping the delete isn't enough, because the return value only looks at speed-profile. I'll rewrite the doc comment to describe the new behaviour. One edge case is when no download exists: the method has to keep its old meaning and report only whether speed-profile already holds the file. The move code and its callers still need a close look to be sure that holds.

The WeChat test should check the result a user cares about rather than a file side effect. It should wait for the "内置导入微信安装完成" report and then assert that `PMC.getInstance().getPackageInfoAsUser(0, AppGlobal2.wechatPackage, 0)` is not null. That test no longer needs the activity reference, so it just calls `launch(launcher())`.

While I'm in these tests I want to pin down two paths that have no coverage. The first is the second copy. When I set `mirror.user` to "2", launching a clone through the host flow should record "2:" + CLONE + ":launcher" as the only started entry. It should also call back `onLaunch` with user 2 and send "启动分身成功" with `da_flags` starting "sandbox=2,attribute=0x20,". The second is the shortcuts. I'll add a `shortcutIntent(id)` helper to `TestSupport` that parses `R.xml.shortcuts` the way the launcher does and returns the intent for that shortcut id. That lets the tests catch a shortcut that points at the wrong class.

The "check_version" shortcut should resolve to `MainActivity`. Launching it should send the host request with `shortcutCheckUpdate` set to true, along with the "桌面长按Icon-检查更新" report. In `UninstallSureActivityTest`, `open()` should build the activity from the "uninstall" shortcut intent and assert that it targets `UninstallSureActivity`, so every test there goes through the real shortcut intent.